ServiceResolver builds its provider list by calling p_2.q from the ir package. The name says nothing about what the call does or what kind of list it returns. The list should instead come from the standard Kotlin collection helpers, and the resolver should behave exactly as it does now.

Right now _providers in ServiceResolver is built by passing a Class array of eight provider types to p_2.q. This is the same pattern the sibling resolvers and registries use. Nothing says what p_2.q returns, and a reader has to look it up. The other files in this sweep replace p_2.q with CollectionsKt.mutableListOf, and p_2.e and p_2.n with listOf. So I take q to be the mutable-list builder and switch to mutableListOf here. That keeps the list's mutability the same rather than tightening it to listOf, which other code might trip over. The class comment says only the list's size feeds touch, so keeping the element count and order is enough to hold the result steady.

The import of ir.p_2 changes to kotlin.collections.CollectionsKt. Elsewhere in the project, every p_2 and k0_2 call has to be migrated the same way before the ir helpers can go. Probably a test should check that touch returns the same value before and after the switch.